The photo search has tests for a picture picked from the album, but nothing covers the other path a guest can take: the home camera button, then 拍照, then taking a picture with the in-app camera. That flow goes through the camera screen's preview surface and its shutter button, and nothing checks that it actually ends on the photo search results screen. We want a test in the photo search job tests that walks this path from the home screen and confirms that the results screen opens.

The existing tests in PhotoSearchJobTest start MainActivity, click camera_layout and pick from the album. The picker hands back a coloured image, and the results are checked with texts and goods. The 拍照 branch is never exercised. It launches MyCameraActivity, which opens the device camera behind a SurfaceView. Under Robolectric there is no camera and no real surface, so a naive test would find no camera, no permission and no surface callbacks, and would never get past the preview.

So I set up what the device would normally provide. I register a back-facing Camera.CameraInfo through ShadowCamera.addCameraInfo, and I grant the CAMERA permission on the shadow application. After 拍照 in the latest dialog, I take the next started activity as the camera screen. The shadow SurfaceView never fires its callbacks by itself, so I call surfaceCreated on each callback of the fake holder. That should be when the activity opens the camera and starts the preview. I drive the real code path this way instead of building the intent to the results screen by hand, because the point is to prove the shutter button leads somewhere.

Then I click camera_take and call settle(), since the picture callback and any follow-on work probably run asynchronously. The test pins down one thing: the next activity started from main is PhotoSearchGoodsListActivity. It does not assert which goods come back, because a shadow camera's picture bytes are probably not a meaningful colour. The new imports are Manifest, Camera, SurfaceHolder, SurfaceView, RuntimeEnvironment, ShadowCamera and MyCameraActivity.